The category screen is hard to follow and fragile. Paging, the retry action, the initial load and the list the grid shows all go through opaque helpers with numeric selectors. The grid is called with a long run of positional nulls and flags. Nobody can tell which view-model action each callback triggers, and a change to an argument order breaks it silently. I want the screen to state plainly what it asks the view model to do at each point: first load, loading more, and refresh. It should show exactly the items from the states that carry data, with no change in visible behaviour.

Today the composable builds its paged grid state through `l.w(...)` and passes `SwitchFunction1(viewModel, 17)` as the load-more callback. It derives the visible items with `derivedStateOf(c0_2(state, 17))`. It wires the retry button to `ViewModelAction(viewModel, 19)` and starts `ObserveSideEffects(viewModel)` in a `LaunchedEffect`. The meaning of these names and integer selectors is unclear from the call sites. The root problem is that each behaviour is routed through a generic dispatcher keyed by a number, and the screen never says what it does.

I'll make every interaction an explicit intent sent to the view model through `handleIntent`. The grid state comes from `rememberPagedGridState` with a trailing lambda that sends `LoadMore`. The initial effect sends `LoadInit`. The retry slot, named `navigateToDetails` in `StatePage`, sends `CategoryIntent.refresh`. The item list becomes an inline `derivedStateOf` that switches on `state.value`. It returns `dataList` for `LoadInitCached`, `LoadInitSuccess` and `LoadMoreSuccess`, and an empty list for anything else. I keep it wrapped in `remember`, so it still recomputes only when the state it reads changes. I could instead keep the dispatcher and replace the numbers with named constants. That would still hide the target behind a switch, so intents are the clearer choice. For `PagedGrid` I'll drop the run of positional `null`/`false`/`0` arguments. I'll pass only `layoutState` and `content` by name and let everything else take its defaults. That only holds if those defaults match the values passed now, so I need to check the `PagedGrid` signature.

There are edge cases. The `dataList` fields may not be typed as `List<LibraryData>` on every state, so the `when` result needs an unchecked cast. I'll suppress that warning locally. I need to confirm that all three success states really hold library data, or the cast will fail later when an item is read. Error and loading states must produce an empty list, not keep the previous items. That matches the `else` branch. Replacing `ObserveSideEffects` with a single `LoadInit` assumes side effects are now handled elsewhere, probably inside the view model. That needs a look. The window-bounds fallback will read `ResourceUtils.colorCount` and `dimenCount` in place of `screenWidth` and `screenHeight`. I must verify those fields really hold screen dimensions before relying on the fallback.

Other files have to change with this. The state package needs the `CategoryIntent` type and the `LoadInit`, `LoadMore` and success-state types. `CategoryViewModel` needs a `handleIntent` that maps each intent to the old behaviour. The grid package needs `rememberPagedGridState`. The old imports for `SwitchFunction1`, `ViewModelAction`, `l` and `c0_2` go away. `LibraryData` is imported for the cast.

A test should show four things. First, entering the screen sends exactly one `LoadInit`. Second, scrolling near the end triggers `LoadMore`. Third, pressing retry sends the refresh intent. Fourth, the grid shows `dataList` for each of the three data-bearing states and nothing for the others. It is also worth checking that switching `categoryBean` rebuilds the item callback, as the `remember(categoryBean)` key intends.